The Java callback wrappers in the AppLovin binding expose positional parameter names such as p0 and p1 on their listener methods. A callback like onAdLoaded(int p0) on the ad placer listener does not say whether the value is a position, a count or an index. The parameters should carry meaningful names, such as ad, error, adUnitId, creativeId and position. This makes the callbacks readable in stack traces, IDE hints and generated docs, and it keeps naming consistent across the listener implementors.

Today MaxAdPlacer_ListenerImplementor has four callbacks: onAdClicked, onAdLoaded, onAdRemoved and onAdRevenuePaid. Each one forwards its argument unchanged to a private native n_ counterpart, and every parameter is named p0. The names carry no meaning. The same pattern appears in MaxAdListenerImplementor, MaxAdRevenueListenerImplementor and MaxAdReviewListenerImplementor. I am renaming them to follow what the arguments are. MaxAd becomes ad, MaxError becomes error, and the String in onAdLoadFailed becomes adUnitId. In onCreativeIdGenerated the string becomes creativeId. The two int callbacks on the placer become position. That name is my reading of what the placer reports, and I should confirm it against the SDK's own listener declaration.

Java parameter names are not part of the method signature or the JNI descriptor. Renaming therefore leaves overload resolution and native method registration untouched, as long as the types and their order stay the same. I have to rename each public method's parameters and their uses in its forwarding call together, so the forwarding calls keep compiling. The comment noting that the int argument is forwarded without range checks stays true. The Activate call and the reference-holding members do not change. These wrappers look regenerated from the binding metadata, so the names probably need to come from that source, or the next build will bring back p0. Tests should check that each callback still reaches its managed handler with the same values, including an int position passed through unchanged.